The 800x480 view size is written out as literal numbers in each activity's camera setup and in the game's spawn and position code. This makes the screens easy to drift apart if the size ever changes. Every activity and the gameplay code should take the view size from one place, so they always agree.

In InfoActivity, onCreateEngineOptions builds its Camera with literal 0.0f, 0.0f, 800.0f, 480.0f. A comment explains that this matches the constants, which means the CAMERA_WIDTH and CAMERA_HEIGHT constants already exist and are simply not used here. MenuActivity repeats the same literals. MainActivity hardcodes 800 as the starting x for clouds, stars, the life pickup and ovnis, and 480 as the height bound for random y placement. Any change to the view size would need hunting down every copy.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the Camera in both activities and replace the 800s and the 480 in MainActivity with them. The comment can then just note that FillResolutionPolicy stretches the 800x480 view. Camera takes floats, so int constants widen without trouble. The values stay the same, so behaviour should not change. A check that the camera is still 800 by 480 and spawns still start at x 800 is enough.